The end-to-end document scan test stops after the first page. Once the grid's "continue" button starts the add-page screen, nothing further is checked. That leaves the multi-page flow untested: picking the camera on the add-page screen, saving a second page in the editor, and returning to the already open grid so that it now shows two pages. This is the path users take to build multi-page documents. A regression there, such as the grid not refreshing or a second grid opening, would currently go unnoticed.

Right now the test opens the result grid through `DocTestSupport.open`, which gives back only the activity. It waits for one page, clicks `btn_continue`, and only asserts that a `DocPageAddActivity` was started. I want to carry on from there. I'll open the add screen with `DocTestSupport.open`, click `btn_camera`, open the editor from the started intent's `key_raw_path` using the existing `openEditor` helper, and click `btn_save` again.

The tricky part is the return trip. Saving in the editor starts `DocumentResultActivity` a second time. In the app, the grid is probably singleTask, so the existing instance is brought forward and gets the intent in `onNewIntent`. Robolectric doesn't do that routing on its own. If I opened a fresh activity from the second intent, I'd be testing a different scenario, and that new grid might only ever show the new page. So I need to hold the grid's `ActivityController` myself. I'll build it with `Robolectric.buildActivity(...).setup()` instead of the helper, and pass the editor's outgoing intent to `gridScreen.newIntent(...)`.

That only reflects real behaviour if the launch mode really is singleTask. I'll assert `ActivityInfo.LAUNCH_SINGLE_TASK` from the package manager's activity info for the grid's component. That way, a manifest change breaks the test instead of quietly making the simulation wrong. After delivering the intent, I'll wait until `grid.adapter.getItemCount()` reaches 2. This pins down that the same grid instance adds the new page and keeps the first one. Because I now own the controller, I also have to tear it down myself with pause, stop and destroy, which the helper probably handled before. No production code needs to change.